The package tab misbehaves when its timing is off. If the package count or eaten food changes before the tab's item list has loaded, the callbacks can fail, because there is nothing to update yet. After the tab is removed, it keeps reacting to step and other data changes. The tab should ignore early updates and stop following data once it is gone.

PackageFragment registers itself with UserDataManager as an eat-data, step, complete and package-count listener. The manager holds these weakly, and nothing ever prunes them. A removed fragment that has not been collected yet still gets every notify. It then updates fields like currentStep, and possibly views that are already torn down. There are also early callbacks. onPackageCountChanged calls loveItems.setPackages when packages differs from count, and loveItems is null until the item list loads. onEatDataChanged calls computeCalories before initViews has created the adapter. So I guard the first with loveItems != null and the second with adapter != null. initViews computes the calories itself, so skipping that early call loses nothing.

For unregistering I use the new remove methods on UserDataManager rather than clearing whole lists, since other tabs share those lists. Step and complete are view-related, so I remove them in onDestroyView. Eat-data and package-count I remove in onDestroy, and I believe they are registered with the fragment rather than the view, though that needs a check. A test should set a package count before the items arrive, then remove the tab and push a step update. It should assert that currentStep does not change.